The pencil filter's framebuffer setup and multi-pass draw code pass raw integers to OpenGL ES calls: 3553, 6408, 5121, 10240–10243, 9729, 33071, 36160 and 36064. Anyone reading or changing the pass sequence has to look up what each number means. That makes mistakes easy to miss, such as binding the wrong target or using the wrong filter parameter. I want these calls to name the OpenGL constants they mean, so the code reads as intended. Rendering behaviour must stay exactly the same. The sketch filter and the external-texture filter share the same style and should read consistently.

Right now the filter loops five times to build its off-screen targets. Each pass generates a framebuffer and a texture and binds the texture to target 3553. It allocates storage with format 6408 and type 5121 at the output size, and sets parameters 10240 and 10241 to 9729.0f and 10242 and 10243 to 33071.0f. It then binds framebuffer target 36160, attaches the texture at 36064, and unbinds both. The draw method then runs a long chain of steps, from mMergedFilters.get(0) through get(18). Each step binds one of the five mFrameBuffers, or dYs for the last step, with glBindFramebuffer(36160, …), clears it, and draws from the input texture or an earlier target's texture.

None of this is broken. The problem is that the numbers hide intent. The draw chain is already hard to follow: which target is written and which is read changes at almost every step, and the comments spend effort explaining that. A bare 36160 on every bind adds noise. A bare 10242 or 33071 gives no hint that this is edge clamping rather than repeat wrapping. The constants I need all live on GLES20: GL_TEXTURE_2D, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_FRAMEBUFFER and GL_COLOR_ATTACHMENT0. Their values match the literals one-for-one, so the substitution is purely textual.

One detail needs care. glTexParameterf takes a float, and the current code passes 9729.0f and 33071.0f. GLES20.GL_LINEAR and GL_CLAMP_TO_EDGE are ints, so passing them widens to the same float value. I could switch to glTexParameteri, which would arguably fit better. I'll keep glTexParameterf, though, so the call sequence stays identical and the change can't affect behaviour. The same goes for the order of calls, the framebuffer indices, the flip versus non-flip texture buffers and the setRotation calls. I'm not touching any of them. Only the arguments that name GL enums change.

I'm also leaving glClear(16640) and the glClearColor calls as they are in this pass. Replacing the clear mask means OR-ing two bit constants, which is a different kind of edit. Keeping this change to single-enum substitutions keeps it easy to check line by line. It could be cleaned up separately.

The sketch filter has the same five-target setup and the same bind pattern, so I'll apply the identical substitution there. That way the two stay parallel; the pencil filter's comments already compare itself to GPUImageSketchFilter. The external-texture filter has the same issue in a different shape. It uses 5126 for vertex attributes, 33984 for the active texture unit, 36197 for the external texture target and 5 for the triangle strip. It gets GLES20.GL_FLOAT, GL_TEXTURE0 and GL_TRIANGLE_STRIP. For the external target it gets GLES11Ext.GL_TEXTURE_EXTERNAL_OES, which needs a new import. Its comment explaining that 36197 is the external OES target becomes redundant and can go. Any other filters still using literals probably deserve a later look, but I'm not widening scope now.

For verification, the key property is that nothing renders differently. A test should run the pencil filter on a fixed input and check that the output matches a reference captured before the change. It should also confirm that all five framebuffers come out complete after setup. The same applies to the sketch filter and to drawing an external texture. Beyond that, compiling proves the constants resolve, and a side-by-side check of each replaced literal against its constant's value covers the rest.